The streak card still reaches the padding, size and background modifier helpers through fully qualified androidx.compose.foundation names. The rest of the file uses the project's own short namespaces (layout, ui, draw, shape, graphics), and sibling screens such as the course list, the pending-items card and the chat bubble are getting the same treatment. The card should resolve these helpers through the same namespaces as everything around it. Its visual output must not change: the same paddings, sizes, clip, colors and shapes, with the weekday circles and check icons looking exactly as they do today.

Right now this content lambda builds its modifiers with a mix of namespaces. Most calls go through short project packages: draw.ClipModifiers.clip, shape.Shapes.roundedDp, layout.BoxLayout.boxMeasurePolicy, layout.Arrangement. The padding, size, fillMaxWidth and background calls are the exception. They still name androidx.compose.foundation.layout.PaddingKt, androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.BackgroundKt directly. That happens in the outer card padding of 14, the 40-unit icon box and its 0.12-alpha accent background, the 22-unit streak icon, the weighted text column, the full-width week row, the 26-unit day circles with their fill, and the 15-unit check icon.

The reason to change this is consistency across the codebase. The same helpers are being pointed at layout.PaddingKt, layout.SizeKt and app.foundation.BackgroundKt in the course screen lambda, the pending-items card and the chat bubble. If this file keeps the long androidx.compose.foundation references, it becomes the odd one out. It would probably also be the first to break once those references are no longer what the rest of the project relies on. So I'm aligning it: padding and size go through layout, and background goes through app.foundation.

I'm keeping this as a pure reference swap, not a restructure of the modifier chains. Each call keeps its exact arguments. That covers the padding$default variants with their positional floats and masks 14 and 13, the fillMaxWidth fraction of 1.0F, the colors from graphics.Colors.withAlpha and ColorShapes.fromArgb, and the shapes ColorShapes.rectangleShape and shape.Shapes.circle. An alternative would be adding imports and using bare class names. But the file already qualifies through short package prefixes like layout. and ui., so following that convention reads better than introducing a third style.

One edge case is name collision. There is already a layout package prefix in use here (layout.Arrangement, layout.VerticalArrangement, layout.BoxLayout). I need layout.PaddingKt and layout.SizeKt to resolve to classes whose padding, padding$default, size and fillMaxWidth signatures take the same parameters. Those are a Modifier, floats or an int mask, and for padding$default the four edge values plus the mask. For background, app.foundation.BackgroundKt.background has to accept a Modifier, a long color and a shape, in the same order, because the 0.12-alpha accent box and the day circles both pass that trio. If either target expects a different default-mask convention, the week row offset or the circle's top padding of 4 would silently shift. So I'll check those signatures before relying on them.

Beyond this file, the other screens that still mention androidx.compose.foundation padding, size or background need the same treatment, so that nothing keeps the old references. I'll search the project for remaining occurrences after editing. The today-outline branch and the composer group calls stay untouched.

For verification, a screenshot or layout test of the streak card should pin down that the outer padding, the 40-unit icon box and 22-unit icon, the full-width spaceBetween week row, and the 26-unit circles keep their sizes and positions. It should also cover both states of a day: a completed day shows a filled accent circle with the check, and today-not-completed shows the outline with the light gray fill. Compiling the whole project also guards against any lingering foundation reference.